The Robolectric tests that drive handleResult on the activities and views pass bare task-type numbers such as 4357, 4364 and 4359, and one test checks a result code of 768. Nothing says what these numbers mean. If a task type is ever renumbered, the tests would quietly exercise the wrong branch instead of failing to compile. The class comments also start with "Job N:" labels that mean nothing to a reader. The tests should name the task types and result codes the app uses, and the class comments should simply describe what each test covers.

In the message test, the checks for an empty list, a garbled body and a 404 all call handleResult with 4357 as the task type. The helper test does the same for its error, none, none sequence. The value stands in for the news query, but only a reader who already knows the numbering can tell. The sibling tests have the same habit: 4364 for the area/server fetch, 4359 for the battle item, 4353 and 4354 for weekly heroes, 4367 for banners, 768 for the account result code, and a literal port of 80 in the battle test. The app already keeps these values in com.tencent.constant.Constants; the battle test, for example, uses Constants.TASK_TYPE_QUERY_BATTLE_ITEM when it obtains a task. The fix is to have each test use those names and add the import where it is missing.

The alternative would be to add test-local constants or comments next to each literal. I prefer the production constants. They tie the test to the value the code under test actually switches on, so a renumbering breaks nothing and a removed constant breaks the build loudly. The mapping has to be exact. Here 4357 becomes TASK_TYPE_QUERY_NEWS. I should confirm against Constants that this is the value the message activity and its helper dispatch on, and not some neighbouring news-related type. I should do the same check for each replacement in the other tests, including the two different weekly-hero types in the picture test, which must not get swapped.

The status codes 0, 404 and -1 are the network status argument, not task types, so they stay as literals. The "Job N:" prefixes come off the Javadoc of each test class, leaving the description itself unchanged.

No behaviour should change. Each test should still assert the same toasts (no_msg, net_exception, data_exception) and the same visibility of no_msg and the retry layout. The helper test should still record "error none none ". If any assertion shifts after the swap, the constant I picked is wrong, and running the suite is the check.